In a free voice room, a member who is not the owner cannot reliably open his own mic from the bottom menu. Tapping the mic button should switch its picture to the open-mic image, and the server should record him with an open mic, so the owner sees that member's micStatus as open in the room's user list. Today that flow is not covered, and the behaviour is wanted to hold.

The existing tests in VoiceRoomPushTest already cover owner and guest flows in voice rooms, such as raising a hand again and the owner seeing the apply-mic list. What is missing is the plain case of a member entering a free room (voiceRoom created with mode 1, "Free") and opening his mic himself. The member's app must first have read his own voice state back from the room through IsLiveManager's live channel data. The menu's second button can only act on a state the app already holds, so the test has to wait for getVoiceState before tapping, or it races the join. The fix to the mic flow itself lives in other files that I still need to look at.

For the check I want both sides. The client side should show the open-mic drawable on menuButton2's image, which I can pin through Robolectric's shadowOf on the drawable and its created-from resource id. The hard-coded id is brittle, and an R.drawable reference would be clearer if it resolves here. The server side should be checked through the owner's view of the voice users endpoint for that channelId, which must carry "micStatus":1. Asserting only the icon would miss a request that the server never received.